The click handler for the message input menus calls several shared helpers (image directory, toast, preferences and network check) by names that no longer match the helper APIs the rest of the project uses, so it probably no longer builds against them. The photo, storage, location and panel menus should keep working exactly as before. This means the same capture path, the same toasts with the same durations, and the panel left open when location is refused. They should simply call the helpers as the rest of the code does.

The listener does a few things for a tapped menu. For the photo entry (titleResId 2131296975) it builds a pending capture Uri: the image directory, a separator, System.nanoTime() and ".jdat", put into the intent as "output". It refuses menus that need storage when external storage is unavailable, and shows a toast and resets the panels. When actionType is 4 and the network is unavailable, it shows a toast but leaves the panel open. When the activity cannot be found, it shows a third toast. Each of these goes through CustomDistribution, ToastHelper or PreferencesWrapper, and the names it uses for them (getImageDirectory, showToast, getPreferencesWrapper, isNetworkAvailable) don't match how other fragments call the same helpers.

Code changing alongside this uses PreferencesWrapper.getInstance(...) and ToastHelper.show(...), so those are probably the real entry points. I'll switch this file to getImageDir, show, getInstance and hasAvailableNetwork. I won't add compatibility aliases on the helpers, because that would leave two names for one thing. I still need to confirm in the helper classes that getImageDir returns the same directory and that hasAvailableNetwork keeps the meaning the negation here expects.

The logic itself must not move. The toast durations stay 1, 0 and 1. The ".jdat" naming stays. Location still skips resetPanels. The ActivityNotFoundException fallback stays. Other listeners that use the old names probably need the same treatment, so I'll search the project for them. A test should check the photo menu's output Uri shape, the storage-unavailable path toasting and resetting panels, and the no-network location path toasting without closing the panel.